Reverse-address lookup in ReverseAddressHelper goes through an AMap geocode helper with opaque names (`f6.a_2`, accessor `b()`), and `PickMapActivity` uses a similar location helper. The calls say nothing about what they do. Readers should be able to see the reverse-geocode and location behaviour from the names alone, with no change in behaviour.

In `reverseAddressInside` I build `f6.a_2` with a lambda that receives the reverse-geocode result. I read province, coordinates and so on from it, then call `b()` on the helper to reach the AMap `GeocodeSearch` and start `getFromLocationAsyn`. Nothing in those names says "geocode search" or "listener". I want a plainly named Java helper in a `maputil` package. It creates the `GeocodeSearch`, forwards `onRegeocodeSearched` to a one-method listener interface, and exposes the search through `getSearch()`. Because the listener is a single-method Java interface, my Kotlin lambda still converts to it. Only the import, the constructor name and the `search` property access change here. The query and the callback body stay as they are.

One edge case needs a look. The new helper catches `AMapException` and leaves `search` null. Kotlin sees a platform type, so `geocodeSearch.search.getFromLocationAsyn` would fail at runtime in that case. I will probably guard that call. `PickMapActivity` moves in step to `LocationUtil` with `startLocation` and `releaseLocation`. A test should check that a reverse-geocode result still reaches the callback with its fields intact.